Requests to a host that cannot be resolved have no test proving they fail as a network error with the user-facing message "网络连接异常，请检查网络". The card home's offline placeholder keys on that failure type, so a regression here would go unnoticed. Add coverage for it.

The request tests already exercise a server-side failure: a business code of 4320 surfaces as an HttpDataException carrying the server's message "请重置密码". What is missing is the transport side. The card home decides whether to show its placeholder by checking that the failure is a NetworkException. Nothing currently asserts that an unresolvable host produces that type and the localized "网络连接异常，请检查网络" message. If the conversion changed, the placeholder would quietly stop appearing. Exactly where the conversion lives still needs a look.

I'll reuse the existing send() helper and point the request at a bogus host by setting the RequestServer.HOST_PROPERTY system property. A ".invalid" name is reserved and can never resolve, so there's no accidental real network hit. The test should pin down both the exception type and the exact message. The only new import is network.NetworkException. The property probably needs resetting between tests, so the setup should be checked to confirm it doesn't leak.